The promotion rules in the pricing engine work with the per-line amount store through two overloads that are both named `a`. One appends an entry and returns its index. The other overwrites the amount at an index. Seen at the call site, in the split-registration loops and where a discounted line is zeroed, `node.a(...)` tells the reader nothing, and the two overloads are easy to confuse. I want these call sites to use the store's descriptively named operations and the cryptic aliases to go away, so that the rules read plainly.

Today `Input` already has the real operations, `addEntry()` and `setAmount(int, Amount)`. Next to them sit two thin aliases called `a`, which only forward to those methods. `SetAmountRule` calls the aliases in three places. In the loop that registers lines created by a split, it appends an entry, then sets that entry to `Amounts.ZERO` when the basket line is excluded and to `basket.getLineAmount(i)` otherwise. In the two allocation paths, after `basket.applyDiscount`, it resets the allocated line's entry to zero. `MultipackRule` has the same split loop and one matching zeroing call.

I'm not renaming `addEntry`/`setAmount` to something else, and I'm not keeping the aliases as deprecated shims. The clear names already exist and the aliases add nothing. Once every caller uses the real names, I can delete both `a` overloads from `Input`. Behaviour stays identical because the aliases only delegated. The excluded-versus-included branch, the zero reset and the index handling all stay exactly as they are. One thing to watch is that the zero-arg `a()` and the two-arg `a(int, Amount)` map to different methods, so each call site has to be matched to the right one. Swapping them would change what the code does.

Deleting the aliases means any other caller of `Input.a` would stop compiling, so I still need to search the project for remaining uses beyond these two rules. Tests should pin down that after a split the new lines get entries whose amounts are zero for excluded lines and the line amount otherwise. They should also check that after a discount is applied in either `SetAmountRule` path or in `MultipackRule`, that line's entry reads `Amounts.ZERO` through `getAmount`.